The brow filter picks between mirrored and unmirrored eyebrow offsets by reading a flag named as if it were about shutter sound. The flag actually tracks which camera is open. Rename it throughout so the filter's mirroring logic reads correctly and is not mistaken for an audio setting.

In CameraChangeBrowFilter, the branch that computes the point-305 offset checks CameraConfig.isSoundEnabled(). When the check is true, it takes the x offset of pos33 relative to pos301, mirrored horizontally and scaled by ratio303. The render threads set this flag on camera switch from whether the new camera id is non-zero, or equal to 1. They also use it to choose between 360 minus the display orientation and the plain display orientation, and they pass it to face detection. So the value is really "front camera is open". Its field comment, "shutter sound", is misleading, and the field starts true because the front camera is opened first.

I will not add a second, correctly named flag alongside the old one. That would leave two sources of truth that could drift apart. Instead I rename the field and its accessors to isFrontCameraActive and setFrontCameraActive in both CameraConfig classes. Then I update every caller in the same pass: the render threads, BrowFilter along with its comment, and this filter. Nothing should behave differently, because the condition and the arithmetic stay the same. There are two things still to check. First, whether anything else in the project calls the old names, either by reflection or through other modules. Second, the second CameraConfig, whose getter was previously getSoundEnabled. A test should show that after switching to camera id 1 the flag reads true and the 305 offset is mirrored, and that camera id 0 gives the unmirrored offset.